getCompactErrorMessage is supposed to shorten a chained error message such as "a.FooException: b.BarException: real cause" so users see only the real cause. Today it returns the whole message unchanged, so error output stays long and noisy.

The method finds the last "Exception:". When that match is past index 0, it recurses on the text before the match and appends the text from the match onward. Each step of the recursion glues the pieces back together, so the result is always the input. The recursion does not compact anything; it only rebuilds the original string. So I will drop the recursion. When the last match is past index 0 and enough text follows it, I return errMsg.substring(idx + 11). That skips the 10 characters of "Exception:" and the one character after them, which is usually a space, and keeps only the final cause.

The existing guards stay as they are. A null message returns "". A message with no "Exception:", or with the match at index 0, returns unchanged. If idx + 11 >= length, the whole message is returned. I also need to fix the comment so it says the method keeps only the text after the last marker.

Tests should check that a chained message reduces to the text after the last "Exception: ". They should also cover the unchanged cases: null, no marker, a match at index 0, and at most one character after the marker. Callers that relied on getting the full text still need a look.